Several screens pass navigation extras and the default server address as hand-typed strings that must match exactly in every place. A single typo would quietly break navigation, for example the picker not staying open. Each key should be defined once and shared by every caller.

Right now MainActivity builds its PickerActivity intents in two places with the literal key "stay". One is in backToPicker, and the other is the non-empty branch inside the runOnUiThread block. PickerActivity has to read that same spelling. If the two sides drift, the extra is simply missing, and the picker probably falls back to its default behaviour with no error. ConnectActivity and DeviceSheet have the same problem with "host", "token" and the default server string. I'll make the activity that reads an extra own its key as a public constant, so PickerActivity owns the stay key and MainActivity owns the host and token keys and the default host. I prefer that to a separate shared keys class, because the receiver defines what it accepts.

PickerActivity still needs a look to confirm it defines the stay constant and reads it. The "url" and "name" extras in DeviceSheet keep their literals for now. A test should check that both MainActivity routes to the picker set that key to true, and that the picker stays open when it gets it.